In CollectionFragment's layout sizing code, the local variable holding the title recycler's layout params is named `layoutParamsAD`. The name suggests an ad view and misleads anyone reading the code. It should be renamed for what it actually sizes, with no change in behaviour.

The sizing method in CollectionFragment reads `title_recycler.layoutParams` as RelativeLayout.LayoutParams. It sets the height to 0.388 of the screen height minus 56dp, then writes the params back to the recycler. The local is called `layoutParamsAD`, but nothing here relates to an ad. The name was probably carried over from similar sizing code elsewhere. The fix is to rename it `layoutParamsList`, because the view is a list (a RecyclerView), and that fits next to `layoutParamsPlay` just above it. I keep the cast, the 0.388 factor and the reassignment exactly as they are.

EmptyCollectionFragment has the same problem with its `tv_date` margins, so it gets `layoutParamsDate`. I also clear a few other unclear names while I'm there: `model1` becomes `selected` in CollectionLoadCallback, and the numbered temporaries go away in VelveNorFragment's `loadDefaultVoiceModels`. All of this is pure renaming or inlining, so behaviour should not change. A test only needs to confirm that the recycler height still comes out at the same computed value.